LoadTabsEffect and several sibling coroutine bodies refer to their dependencies through short, unclear package names such as Ua, a2, k9, o9, p9, q9, z9, D0 and d0, instead of the Kotlin, coroutines and Compose types they actually use. This makes the code hard to read and probably keeps it from building against the project's real dependencies. The tasks effect should name the standard Kotlin, coroutine and Compose types directly, including the haptic feedback and mutable state it captures, while keeping its behaviour the same.

LoadTabsEffect is a SuspendLambda that captures a TaskDataStore, a tab source, a repository of tabs and several callbacks. Per its comment, it builds a DragCallbacks object, publishes it to the data store's state flow and completes with Unit without suspending. Today the imports point at packages like Ua.CoroutineScope, a2.ResultKt, k9.Unit, o9.Continuation, p9.CoroutineSingletons, q9.SuspendLambda and z9.Function0–Function3. The two captured values `repository` and `tabState` are typed as D0.a and d0.c0_2, and the class implements a raw Function2. None of these names says what it is, and they probably do not line up with the real library classes.

I am moving each import to its proper home: kotlinx.coroutines for CoroutineScope; kotlin for Unit and ResultKt; kotlin.coroutines, its intrinsics and jvm.internal packages for Continuation, CoroutineSingletons and SuspendLambda; and kotlin.jvm.functions for the function interfaces. For the two fields I use the types they really hold. `repository` becomes androidx.compose.ui.hapticfeedback.HapticFeedback and `tabState` becomes androidx.compose.runtime.MutableState. I write these fully qualified, as the related effects in timeline3 and the planner do. I keep the field names even though `repository` now reads oddly for a haptic handle, because other code may read these fields and renaming them is a separate concern.

Function2 becomes Function2<Object, Object, Object>. This matches the erased invoke signature, so the class no longer implements a raw type. The constructor signature has to change to match the new field types, so every call site that constructs LoadTabsEffect needs a look to be sure it passes a HapticFeedback and a MutableState. The sibling effects get the same treatment so the package stays consistent. A test should construct the effect with those real types, invoke it once and check two things: that it returns Unit without suspending, and that the data store's flow then holds a DragCallbacks.